The self-rendered feed ad's bind step, launched from SelfRenderAdRenderer.load in the lifecycle scope, runs through a separate task class. Meanwhile FeedAdRenderer2 holds the actual rendering logic. Binding should run FeedAdRenderer2's rendering directly so there is one implementation. The feed template's layout should also be read through the bean's getter, matching the insert-ad screen.

SelfRenderAdRenderer.load launches a SelfRenderBindTask in the lifecycle scope on the main dispatcher to bind the bean into the views it has found. FeedAdRenderer2 already has a render(scope) path that downloads both images in parallel on IO and then does the view work. However, it is a plain class with no hook that launch can call. I make FeedAdRenderer2 itself a suspend (CoroutineScope) -> Unit and have invoke delegate to render(scope). The call site can then pass a FeedAdRenderer2 instance straight to launch. I prefer this to wrapping render in a separate lambda or task object, because the new type is the function launch expects. I also fix the comment at the call site. The constructor arguments at that site need checking against FeedAdRenderer2's parameters. The call there no longer passes the trailing null continuation.

Inside render, and in LocalInsertAdActivity, I read the layout with bean.getLayoutRes() instead of the layoutRes property. This probably means the bean now exposes a method rather than a property, so every caller has to switch the same way. A test should check that launching through load inflates the feed view and binds the bean. It should also check that cancelling the lifecycle scope stops the image downloads.